When the traffic screen is opened with a missing or out-of-range default fragment, it closes with an error. The caller-supplied callback key is not read yet at that point, so the caller probably never gets the failure result. Separately, a known balance of exactly zero is not reused when the new balance is unknown, so the UI shows "unknown" instead of zero.

In onCreate, callBackKey is read from the "call_back_key" extra only inside the branch that runs after the startFragment bounds check. If "default_fragment" is missing or not in 1–4, finishWithResult is called with error -303 while callBackKey is still unset. The result is probably delivered through that key, so the caller would never hear about the failure. I'll read callBackKey right after getIntent(), before the validation. That is simpler than also passing the key into finishWithResult. exchangeOrder and rechargeCallBackKey can stay where they are, but it is worth checking whether any other early exit depends on them.

In the balance display, a negative blance means unknown, and the code falls back to this.balance only when it is > 0. A real balance of 0 is therefore overwritten by the unknown value. Changing the test to >= 0 keeps zero, and negative values still count as unknown.

Tests should check two things. First, an invalid default_fragment still returns error -303 to the given callback key. Second, a stored balance of 0 is shown when the incoming value is negative.